When a log call includes a null argument alongside other values, for example XRLog.w("a", null), the logger throws instead of writing the line. Logging should never crash the app. A null item should show as the text "null" in the joined body, giving "a;null".

When no JSON parser is injected, parseBody walks the body array and appends item.toString() followed by ";" for each item. It then drops the trailing separator. Any null item therefore throws a NullPointerException, and the method's comment even states that a null item throws. A diagnostic call crashing over a null value is the wrong trade-off. I can append the object directly, since StringBuilder.append(Object) writes "null" for a null reference. That fixes it without adding a ternary or a special case. The injected-parser path is left alone, and how that parser treats nulls is its own business. I'll update the doc comment so it no longer promises a throw.

The existing test logs "a;1" and later checks the tag's log count. I'll add an XRLog.w("a", null) call and assert that the second logged message ends with "\na;null". The later count assertion then needs to rise from 1 to 2.